When code-block press handling is turned on and a user long-presses a code block to open its copy menu, the press is handled twice. The menu opens, and then lifting the finger also runs the ordinary code-block press, which copies the code to the clipboard straight away. The user never chose anything from the menu, yet the clipboard has already been overwritten. Once the long-press menu is shown, it should fully own that gesture: releasing the finger must not also fire the tap behaviour. The clipboard should change only when the user picks "Copy" or "Copy as Markdown".

Today a long press on a CodeBlockView opens the menu through y_2.shownMenu with two items, "Copy" and "Copy as Markdown". The existing test builds the block without codeBlockPressEnabled, so it never exercises the tap path. With press handling enabled, the up event that ends the long press probably still reaches the tap logic and copies the code. Nothing records that the long press has already used the gesture. I need to find where the tap is recognised, probably a click listener or gesture detector on the text child, and make it stand down once the long-press menu has fired for that touch sequence.

A tempting alternative is to disable press handling whenever copy options exist. That would remove the plain tap-to-copy behaviour users opted into, so I won't do it. The fix belongs to a single gesture. The flag that marks the long press as handled has to be reset on the next down event. Otherwise the following ordinary tap would be swallowed.

The test helper needs attention too. It currently presses at the text view's left edge plus 2, at half its height, and ignores padding. A code block is likely padded, so that point may not land on laid-out text. If the tap logic checks for a hit on text, the test could pass for the wrong reason. I'll cast the child to TextView and press at totalPaddingLeft and totalPaddingTop plus 2, so the point sits on the first character. The helper's doc comment should say it presses the start of the text.

The test should turn on codeBlockPressEnabled, run the long press and release, and then assert that the clipboard has no primary clip before any menu action is invoked. After that it keeps checking that the "Copy" action puts "print(1)" on the clipboard. This pins down that the menu consumes the press and that the menu actions still work afterwards. It relies on the clipboard being empty before the press, which should hold in a fresh Robolectric environment for each test.